The settings fragment starts the login, register, improve-user-info and background-chooser screens with bare numbers like 1, 2, 3 and 101 as request codes, and it checks the help-and-settings result against a bare 2. Nothing ties these numbers to the screens that produce or consume them, so a change on one side can silently break the other. Each code should name what it means and come from a single shared place, as the other account screens are doing, with no change in behaviour.

In MySettingFragment, gotoLoginActivity, gotoRegister and gotoImproveUserInfoActivity pass the literals 1, 2 and 3 to startActivityForResult. The background chooser click passes 101. In onActivityResult, the 10001 branch reloads the UI only when resultCode is 2. Every one of these numbers is a contract with another class. PersonalHeaderLayout already filters on its own bgRequestCode, and the fragment has to send exactly that value. The 2 is presumably the logout signal that HelpAndSettingHomeActivity returns. If either side changes its number alone, the result is dropped with no error.

I want each number to refer to its owner instead of being copied. The request codes for login, register and improve-user-info go into a shared constants holder, AMConstant.AMActivityResultCode, which needs its import. RegisterActivity also starts ImproveUserInfoActivity with a bare 3, and it should use the same name. For the background chooser I reuse PersonalHeaderLayout.bgRequestCode rather than defining a second copy of 101. That way the sender and the filter cannot drift apart. The reload check compares against HelpAndSettingHomeActivity.LOGIN_OUT, because the activity that sets the result should own its meaning. I still need to confirm that LOGIN_OUT is 2. I also need to confirm that bgRequestCode is 101 and is visible from the fragment.

The 10001 case label itself stays as it is here. The values have to match exactly: REQUEST_CODE_LOGIN as 1, REGISTER as 2 and IMPROVE_USER_INFO as 3, or any switch in the fragment's onActivityResult that matches on them probably stops firing. A test should pin these down. It should check that each launch sends the same request code as before. It should check that a LOGIN_OUT result on 10001 still calls reloadUi and that other result codes do not. It should also check that a background result still reaches PersonalHeaderLayout.